The main screens composable still reaches into its dependencies through cryptic accessors: the player connection's now-playing state is a field called `d`, and the saved playback positions come from `database().w().a()`. Those dependencies now expose descriptive names, such as a `state` field and a position DAO with an observe-positions call. The screen code should use them, and its wiring into the player content should match the parameter types that content now expects. Nothing visible should change: now-playing, ratings, progress and playback should behave exactly as before, so the code is simply easier to read and maintain.

Today the screens composable collects now-playing from `controller.playerConnection().d`. It builds two flows, one for ratings and one for progress, each by wrapping `controller.database().w().a()` in a `SuspendBlockAdapter`. The two wrappers are told apart by the tags 0 and 1, are rebuilt only when `controller` is flagged as changed, and start from emptyMap. The comment above them names the raw accessor chain, which tells a reader nothing about what the data is. The collaborating classes are getting meaningful names in the same pass (the search view model's `prefs` and `playSource`, `setTab`, the media info and chapter types). This file has to follow, or it stops compiling against them.

The approach is a straight rename at each use site. Now-playing reads `playerConnection().state`. Both the ratings and progress sources call `database().positionDao().observePositions()`, and I reword the comment to speak of the positions flow rather than the accessor chain. The remember logic stays as it is: the same `composer.f(controller)` checks, the same 0 and 1 tags, the same `composer.l0` storage. Each wrapper still gets its own source from the same upstream call, so their behaviour does not move. I considered sharing a single remembered source object between the two wrappers, but that would change what gets remembered and when, which is beyond a rename.

The `PlayerContent` construction also needs adjusting. Its navigation parameter is now probably typed as a `navigation.Navigator`, so I cast `navController` to it. The play action is probably now a function-typed parameter, so I pass the method reference `playAction::f` instead of the object itself. The argument order must stay in step with `PlayerContent`, as the comment there warns, so I touch only those two slots. I still need to check that `f` is the method the old code ended up calling, and that the cast cannot fail at runtime for the controller type actually passed in.

For verification, a compile against the renamed APIs is the main check. Beyond that, a test should confirm three things: the ratings and progress maps still start empty and fill from stored positions, now-playing updates still reach the player content, and a play action from that content still starts playback.